The configuration and settings singletons (EnvironmentConfig, GlobalSettingsManager, UserPreferences, STBManager) now expose their values as Kotlin properties. They no longer use Java-style getter methods. The menu code still calls the old getters, such as EnvironmentConfig.isAndroid(), getPlatform(), isStb(), getDeviceType(), GlobalSettingsManager.getAllowProfileSwitching() and STBManager.getNpvrstb(), so it no longer matches those APIs. Bring the menu code in line with the property-style access so it builds against the reworked settings layer. Menu behaviour must stay exactly as it is today: filtering, the profile/catalog switch entries, menu depth, the login item and the recordings filtering.

MenuManager reads platform and settings state in several places. The menu post-processing adds a CatalogSwitchMenuItem or ProfileSwitchMenuItem on Android when there is no client area page. supportedTypes is chosen by platform. The init block sets maxMenuDepth to 3 on a set-top box and 2 otherwise. getShowProfileSwitchItem and showLoginItem read session and settings state. filterRecordings decides whether the device counts as a local Android recorder and whether an NPVR box exists. The default filterAdult argument of getUpdatedMenu checks the device type against ANDROID_TABLET and ANDROID_PHONE together with UserPreferences.adultModeWebsite. All of these currently go through getter-style calls.

The cause is the shared settings layer, not anything in this file. Other code such as AdultManager and the new UserPreferences object already uses isAndroid, isStb, androidStore, customerFeatures and adultModeWebsite as plain properties, and UserPreferences now sits on a SharedPreferenceProperties base with Kotlin properties. My guess is that EnvironmentConfig, GlobalSettingsManager and STBManager were converted the same way, so getAllowProfileSwitching(), getPlatform() and getNpvrstb() are probably no longer there as methods. That would leave this file out of step with them.

The fix is a mechanical rename at each call site: isAndroid, isStb, platform, deviceType, allowProfileSwitching and npvrstb. I'm not adding compatibility getters on the config objects. That would keep two ways of reading the same value, and the other call sites are being moved to properties anyway. I'm also not restructuring the logic here. Each boolean expression keeps its shape and operator precedence, including the negated compound in the filterAdult default and the or-of-ands in getShowProfileSwitchItem.

There is one thing to watch. supportedTypes is a property initialiser and maxMenuDepth is set in init, so both read EnvironmentConfig when the MenuManager object is first initialised. Moving to property access keeps that timing as long as platform and isStb are plain reads without side effects. Whether they are computed or cached probably deserves a quick look in EnvironmentConfig. The same goes for npvrstb: the null-safe ?.id check stays, so a missing NPVR box still means codEnabled is false. Other callers of the old getters elsewhere in the project also need the same update, which the compiler will surface.

A test should pin down that behaviour is unchanged. On an Android config with no client area page, an anonymous user with more than one anonymous catalog gets a catalog switch item. A signed-in user gets a profile switch item only when allowProfileSwitching is true. maxMenuDepth is 3 on STB and 2 otherwise. showLoginItem is false on STB or when a session exists. filterRecordings treats codEnabled as false when no NPVR box id is present.